The AP tool screen's "open command window" button opens the remote login screen, not the SSH command screen. It should take the user straight to the SSH command screen. The name and password that reached the AP tool screen must still be passed on.

When bt_open_command_window is clicked, ApToolActivity builds an Intent for ApToolRemoteLogin. It copies the "name" and "password" extras from its own starting intent and starts that activity. So the button labelled as opening a command window lands on a login step instead. The fix is to point the Intent at SSHCommand, which lives in the tool's sshcommand activity package, and import it. I keep the two putExtra calls exactly as they are. I'm assuming SSHCommand reads the same "name" and "password" keys. I still need to check that, along with its manifest entry.

I'd rather retarget this one Intent than route through ApToolRemoteLogin and forward from there. That would add a hop and keep the wrong screen in the back stack. Whether ApToolRemoteLogin is still used anywhere else needs a look before anyone thinks of removing it. The stale comment above the Intent, which still says "remote login screen", should be updated too. A Robolectric test should click the button and assert two things: the next started activity is SSHCommand, and the extras match those on the incoming intent, including when they are null.